When all advertisements are cleared from a running rotating ad view and one is registered again, the view should go back to showing that ad. Today this clear-and-re-register case is probably not handled, and nothing checks that rotation survives a clear while the view is running.

The rotating view is started with an AmazonAd and an MMedia registered, and once it settles it shows a single child. When unregisterAll empties the list, the rotation state is probably left stale. That could be a current index pointing past the new list, the old view still attached, or a scheduled rotation that stops once the list is empty. Any of these would stop a newly registered ad from appearing. The fix belongs in the view's handling of registration, so that clearing and re-adding while running recovers. Creating a new view each time would avoid the problem, but callers reuse the view, so that is not enough. I still need to look at how unregisterAll and register interact with the running timer and with the child currently attached.

The test should pin down the real sequence. It registers two ads, idles the main looper, starts the view, and waits until there is one child. It then clears, registers the same AmazonAd instance again, waits for one child, and checks that this child is am.getView() and not a leftover view. It calls destroy at the end so no scheduled work carries over into other tests. Reusing the instance that was registered before also covers re-registering an ad that was previously unregistered.